Login code reaches simple things through a pile of static wrappers. Five differently named accessors all return the same TAG, and a static entry point only forwards to the login parser. This makes the code harder to read and maintain. Helper classes should read the tag and invoke parsing on the model directly, with the redundant indirection gone.

In LoginModel, getLogTag, getLogTagLogin, getLogTagAccessSuccess, getLogTagAccessError and getLogTagUserExt each just return model.TAG. handleLoginResponse only forwards its arguments to model.parseLoginResponse. LoginInitPresenter has the same pattern: three tag getters, and parseOfflineInit is a static method that takes the presenter as its first argument. None of this adds any behaviour. It only hides what the callers actually use. I'll delete the wrappers and have the listeners call model.TAG, presenter.TAG and model.parseLoginResponse directly. parseOfflineInit becomes an ordinary instance method.

Other approaches, such as keeping one shared getter or a static helper, would still leave an extra layer for no benefit. The fields and methods are what the callers need. The direct calls only compile if TAG and parseLoginResponse are visible to LoginRequestHandler, AccessTokenResponseListener and UserExtInfoResponseListener, which are probably in the same package. I still need to check each one's visibility. The callers of the removed methods all have to move together. That includes OfflineInitResponseListener, which uses both the cached and the fresh response paths. I also need to search for any remaining callers. Log output and parse results should stay identical, so existing login and offline-init tests should pass unchanged.